The basic HTTP Solr client cannot optimize a collection's index, though the cloud client presumably can. Callers going through a plain base URL need to trigger an optimize too, with a max-segments argument, and a test should confirm the call works against a live collection.

Today the plain-collection test builds a BasicHttpConfiguration pointed at the first Jetty in the cluster, adds one document with route "s1", and checks that searching "text_s:http" finds exactly one hit. To cover optimize, I call client.optimizeIndex(1) after that search, through the ISolrClient interface, so the basic HTTP implementation needs a real optimize behind that method. It probably sends an optimize request to the collection with maxSegments set. That implementation lives elsewhere and still needs writing or checking.

The collection is created with a single replica, and jetty 0 is not guaranteed to host it. An optimize sent to a node without the core may fail or do nothing. So I take the base URL from the Jetty that hosts the collection's first replica, via getReplicaJetty on getCollectionState("plain"). The test then proves optimizeIndex(1) runs without error against a node that actually holds the index.